The reading-flow tests leave three user-visible behaviours unchecked. Tapping the top bookmark button a second time should remove the bookmark it just added, but only adding is tested. After a chapter has been bought and downloaded, opening the download screen again for the same book should show the already-owned chapter as costing nothing, not as a fresh charge. Opening a book's detail page with no book data should show the "off shelf" state with a full set of recommendations. I want tests that pin all three, so regressions in these paths are caught.

The existing bookmark test clicks `top_book_mark` once and checks that `SettingManager.getInstance().getBookMarks("1001")` holds one entry titled "Chapter 1 The Scrapyard Dock". The second click is a toggle and is not exercised. I'll click it again, assert the list for "1001" is empty, then click a third time so a bookmark exists again. The rest of the test opens the bottom menu and the table of contents, and I don't want to change the state that part starts from.

The download test already buys chapter 100602 of book "1006", checks the cached file text and waits until the vouchers reach 0. What it doesn't check is the state afterwards. I'll build a second `DownloadChaptersActivity` with the same `map` extra, wait for `expanded_lv` to get an adapter, press `right_tv` (probably select-all) and assert that `download_info` starts with "已选1章节 / 共需0书币". That shows the owned chapter is still counted but no longer priced. I check only the prefix because the rest of the label probably changes with balance or size. The adapter loads asynchronously, so I reuse `waitFor` rather than reading the list straight away.

For the detail page, a new test starts `BookDetailActivity` with an empty `HashMap` as `map`. That is the case where there is no book to show. I'll assert that `undercarriage` (the off-shelf panel, as I read it) is shown. Then I wait for `more_book_gv` to get an adapter and expect 8 items. The 8 depends on whatever recommendation fixture the test support serves, so I need to confirm the stub really returns that many. Otherwise the number is just copied from the current output. `isShown()` only holds if the whole parent chain is visible, which is the property I want here. All three checks sit in the existing test class and don't change any production code.